The process-related exit hooks in IoProbe use unclear parameter names such as `p`, `s`, `o`, `id`, `self` and `exc`. `exc` actually holds a process, and `id` holds an exit code. Rename them so each name says what the value is, and do the same in the callee stubs that forward to them. Behaviour must not change.

Right now exitWait takes an int named `id` that is really the process's exit code, and the event text already says "exit code". exitWaitTime calls its object `exc`, which suggests an exception, but the value goes to name() as the process being waited on. exitProcessGetOut and exitProcessGetIn take `s` and `o`. The stream is stdin for getOutputStream and stdout for getInputStream, and the object is the owning process. exitStart uses `p` for the Process. A reader has to work out each role from the call site. I'm renaming to `process`, `stdin`, `stdout` and `exitCode`.

These are Java parameter names only, so signatures, types and argument order stay the same. The generated callers keep working, and nothing is renamed in a way a test could see. In PM12Callee I'll rename the matching forwarding parameters too, for example `self`/`result` to `stream`/`process`, so the two layers read alike. The `self` in __ejt_i_exit_wait is left unchanged. SocketProbe gets the same treatment: `fd` becomes `stream` or `socket`, and `sa` becomes `address`. No new tests are needed. The existing event strings ("start", "wait", " (stdin)", " (stdout)") should still be produced exactly as before.